The shared Compose components for cards and empty, error and loading states pass raw integer resource IDs to calls such as dimensionResource, stringResource, pluralStringResource, FioriIcon, FioriImage and the image loader's placeholder and error. Those numbers are assigned at build time and can shift whenever any resource is added or removed, so these screens can quietly show the wrong dimension, icon or text, or crash on lookup. Every resource here should be referenced by its symbolic name, so the build tracks it and a reader can tell what each value means.

Right now this file mixes two styles. A few places already use symbolic references, such as the default illustration in FullScreenEmpty and the empty-card illustration in EmptyCard. Most other places hand a bare integer to the resource APIs: the avatar size in createFioriAvatarData, the placeholder and error drawables in rememberImagePainter, the thumbnail description and label icon in buildCardData, the plural and string descriptions, and every padding, width, height, indicator size and stroke width in the empty, error, loading, no-comment and divider composables. These calls compile and may work against one particular build, but nothing ties them to the resource they are meant to name.

The root problem is that the resource compiler assigns these integers. Adding a drawable or a dimen anywhere in the module, or in a library it depends on, can renumber the rest. When that happens, dimensionResource may read some other dimension, FioriIcon may draw an unrelated vector, and stringResource may show the wrong text or throw if the ID now points to a different type. The @DrawableRes annotation on the illustration parameter in FullScreenError also loses its value when its default is a bare literal, because lint cannot follow it back to an actual drawable.

My fix is to replace each literal with the generated R field it stands for: R.dimen for sizes and spacing, R.drawable for icons, placeholders and illustrations, R.string and R.plurals for text. I am not adding wrapper constants or a local lookup table. That would only move the magic numbers somewhere else, and R fields are already what the rest of the file uses. Since R is already referenced here, this file probably needs no new import. The sibling files that make the same kind of fix do need one, and I have to import the correct R there: the app-level one for the item-details and search-bar files, and the sarm one for the home screen.

Several literals repeat, and each repeat has to map to the same name. The illustrated-message width appears in FullScreenEmpty, EmptyCard, FullScreenError and twice in ErrorCard. The full-screen bottom padding is shared by the three full-screen states, and the indicator stroke width by FullScreenLoading and CommentLoadingProgress. The label-item icon ID also appears in the date input of another file, so both places should point at R.drawable.ic_card_label_item. Before I commit to each name, I will check that the resource actually exists, has the expected type and lives in a module this file can see. A plural ID passed to stringResource, for example, would compile but fail at runtime.

The default parameters in FullScreenEmpty, FullScreenError and FullScreenLoading call dimensionResource inside a default modifier expression. That keeps working with symbolic IDs because the defaults are still evaluated in a composable context. The plural call passes param.count both as the quantity and as the format argument, and that behaviour stays the same.

To verify, the module must compile, because any misspelled or missing name now fails at build time instead of at runtime. Beyond that, screenshot or preview tests for EmptyCard, ErrorCard, FullScreenError, LoadingCard, NoCommentItem and a card with a label item and both description kinds should show the expected sizes, icons and text. A lint rule that flags integer literals passed to resource APIs would stop this kind of reference from coming back.